Signing a user out of Sports Alliance requires wrapping the repository in a one-off continuation object just to make a single call. The sign-out use case should reach the repository's sign-out operation directly, passing the auth token and user ID, so the flow is easier to read and maintain.

Right now SingleSignOutUserSportsAllianceUseCase builds a SingleSignOutContinuation with the repository, subscriberId and authToken and then calls invoke on it. That wrapper adds nothing, because the use case only wants the repository to sign the user out. I want to call repository.singleSignOut with token and userId, which probably means a function that takes the repository as its receiver, imported from app.repositories. Keeping it on the repository side, instead of keeping a class the caller has to build, makes the call read as what it does. The surrounding context stays the same: the call still runs on Dispatchers.IO plus NonCancellable and its result still goes through fold.

I have to check that the continuation class was not used anywhere else before I drop it. I also need to get the argument mapping right: subscriberId now goes in as userId. The delete-account flow is being tidied in the same pass (DeleteAccountJob with execute), so both use cases should stay consistent. A test should pin down that singleSignOut gets the exact token and subscriber ID, and that a repository failure still ends up in the fold's failure branch.